SuggestionRowBlock, the LazyRow content for suggestions, declares its `rows` and `selection` state holders with a different type from the one the surrounding UI classes now pass around. Its constructor and fields should accept the shared state-holder type that its callers use, so it wires in consistently and compiles without casts. Placeholder-versus-list behaviour must stay the same.

Right now SuggestionRowBlock stores `rows` and `selection` as androidx `MutableState`, and its constructor takes two `MutableState` arguments. `rows` decides whether placeholders or the real list are shown. Related classes such as ComposeContent, InputCoroutine and LibraryBrowseContent are moving their state parameters and fields to `g2.b1_2`, and their int state to `g2.i1_2`. Code that builds this block will then hold `g2.b1_2` values. Unless that type is assignable to `MutableState`, which is unclear, those call sites would need casts. Casts scattered across callers are fragile and could fail at runtime. So I'll change the two field types and the matching constructor parameters to `g2.b1_2` and swap the import, leaving the float, colors, haptics and AppModel parameters alone.

Everything that reads `rows` or `selection` inside `invoke` still needs a look. The value reads and writes it relies on must exist on `g2.b1_2`, and any local casts must follow the new type. Constructor call sites also need checking. A test should confirm that an empty `rows` still yields placeholders, a non-empty one renders the list, and `selection` updates still reach `onSelect`.